When Android recreates the score list fragment, for example after process death or a configuration change, it is rebuilt through the empty constructor. The list then forgets which category it was showing and loads the wrong one. Separately, when loading a further page fails, the page counter stays advanced, so a retry skips a page. Both should behave correctly.

ScoreListFragment takes its category through the ScoreListFragment(int urlTag) constructor and keeps it in URL_TAG. The existing comment says that recreation uses the empty constructor, so URL_TAG falls back to 1. Any tab other than the first therefore shows the first category's data after a restore. Switching to a factory with arguments would be the textbook fix, but the existing callers construct the fragment directly. The smaller change is to write URL_TAG into the bundle in onSaveInstanceState and read it back in onCreate. When savedInstanceState is null, or holds no "urlTag" key, I use the current field as the default, so a normal first creation is unchanged. The constructor comment needs updating to describe the new behaviour.

In onFaileResult, a failure does not roll back pageNo. The paging path has probably already incremented it before the request, so the next pull-to-load asks for the page after the one that failed. I decrement pageNo only when flag is 4, which I take to be the load-more request, and only when pageNo is above 1, so it can never go below the first page. Refresh failures are left alone. Tests should pin down two things. A fragment recreated from a saved bundle keeps a non-default URL_TAG. A failed load-more leaves pageNo where it was before the attempt, and a failure on page 1 does not push it to 0.